When a story is reopened, a box saved as "same as canvas" does not come back in the story's saved canvas colour. It takes the colour the window's canvas had before the story loaded, which is the preference's colour. Such boxes should reopen matching the story's own canvas colour, as they were saved.

At the moment, the load path in MainFrame sets the canvas background from loaded.backColorRed/Green/Blue early. That happens just after the zoom is restored and before the loaded boxes are placed on the canvas. It also saves and puts back the story.back.color system property. Same-as-canvas boxes probably pick up their colour from the canvas when they are added, or the canvas pushes its colour to the boxes it already holds when its background changes. In either case, setting the background before the boxes exist leaves them with the colour the canvas had before. That colour comes from the preference.

I'll move the background step into a second `loaded == story` block after the loop that adds the boxes and restores selection. The property save and restore moves with it, and only the zoom, the preferred size and the revalidate stay in the early block. The test calls updateForNewDocument so the canvas starts in the preference's colour. It then opens a story whose box has back colour 250/240/200 with SameCanvasBg true. It checks that the box's getCanvasColor reports exactly that colour rather than the preference's.